The codec and format selection sets in MediaConstants start empty, so by default nothing counts as selected. The file-info check is to move to the selected formats, and with an empty set it would call every file unsupported. Both sets should start out holding the full built-in lists.

Today selectedCodecs, selectedFormats and selectedPlayers all start as empty HashSets, and only their contents are meant to change later. VideoInfoCallback is to check a file's lowercased extension against MediaConstants.selectedFormats instead of VideoFormats.supportedExtensions. With an empty set, every file would go to reportUnsupported. So the defaults must be the interface's own lists: codecNames for selectedCodecs and supportedExtensions for selectedFormats, each wrapped with Arrays.asList. selectedPlayers stays empty. I'll rewrite the comment to say this.

Order matters. Interface fields are set up in the order they are declared, and a simple-name forward reference in an initializer does not compile. So selectedFormats has to move below the supportedExtensions array, with a comment giving the reason. selectedCodecs can stay where it is, probably because codecNames comes before it. The lookup lowercases the extension, so the entries must be lowercase, which "webm" and "wmv" are. A test should check that selectedFormats holds every supported extension, that selectedCodecs matches codecNames, and that selectedPlayers is empty.